The risk check result screen tells the user how dangerous a slope is. It does this with the angle text, the text colour, a label and a coloured ring image. The current test checks only which ring resource is shown. It never checks the ring's actual colour, and it skips the band between 36 and 39 degrees at level 2 on an unfavourable slope. A ring whose colour does not match its risk could go unnoticed.

The test should pin down three things. Each of the four risk rings has its own distinct colour. The green, yellow and red rings match the colour of the text. The orange ring shows alongside red "high" text.

The result test sets level 2 with exposure 1 and opens the risk check. It then tilts the simulated phone to 25, 32 and 40 degrees. At each angle it checks the degree text, the text colour, the ring's resource id and the risk label. The comment on the slope bands says green up to 30, yellow to 36 and red over 39. It leaves out the orange band in between, and no angle in the test falls there. So risk_fix_02 is never exercised.

A matching resource id also says nothing about what the ring looks like. If a ring image were recoloured, or swapped for another, the test would still pass. That is the gap I want to close. The comment should also describe all four bands.

I'll add a reading at 37 degrees. There I expect risk_fix_02, the "high" label and red text, which is the same label and text colour as 40 degrees. To check the ring itself, I'll take the ImageView's drawable as a BitmapDrawable and read pixels from its bitmap. Under Robolectric's default graphics mode, bitmap pixels probably aren't real image data. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to decode the actual artwork.

For sampling, I walk the middle row of the bitmap from the left edge. I take the first pixel whose alpha is 255. Since the image is a ring, that row should cross the stroke near the left edge. Requiring full opacity skips the transparent corner and the antialiased fringe, which would otherwise give a blended colour. If a ring had no opaque pixel on that row, the walk would run past the width and getPixel would throw. That failure is acceptable for a test. The cast to BitmapDrawable assumes the rings are raster images; if one became a vector, the cast would fail loudly rather than pass silently.

Comparing the ring to the text colour is better than hard-coding colour values. The text colour already comes from the colour resources, so the ring gets checked against the same source of truth. The orange ring is the one exception, because its text stays red. For risk_fix_02 I skip the equality check. Instead, every sampled colour goes into a set, and at the end I require exactly four distinct values. That forces orange to differ from green, yellow and red without tying it to a particular colour resource. The set can be an instance field, because JUnit creates a fresh test instance for each test method and nothing leaks between tests.

The finished test should pin down three things. All four rings appear at their angles with the right label and text colour. Green, yellow and red rings are drawn in exactly their text's colour, including full alpha. The orange ring is a colour of its own. The new imports are Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, HashSet and Set.